The signing tests can only build a requisition that asks for every picture or none, so they never check what happens when only some picture flags are set. The test requisitions should be able to ask for any number of the four pictures. That way a partial request, such as three of four, is pinned down: it should not send the signer through ID card and selfie capture.

The shared `addRequisition` helper in `SigningTest` takes a boolean as its second argument. True asks for the pictures and false asks for none. I am changing it to take a count of how many of the four picture flags to set. `PrivacyNotActivityTest` can then pass 3 and check that accepting the notice still opens the document. Only 4 should lead to the ID card and selfie steps. A single boolean cannot express that edge case, and adding one parameter per flag would clutter every call.

In this test class both scenarios exercise CURP validation with no pictures, so `false` becomes `0` in each call. The third argument stays `false` and the authentication value stays `AUTH[0]`. Every other former `false` caller changes the same way, except `PrivacyNotActivityTest`, which passes 3. Former `true` callers in the ID card and selfie tests become `4`. The helper itself probably needs a look so that it sets exactly the first n flags.